The database connection code raises its DatabaseException errors with bare numeric codes such as 10202, 10203 and 10204. A reader cannot tell what each number means without looking it up elsewhere. A mistyped number would quietly produce the wrong error code. The same numbers are probably defined centrally for the rest of the platform, so hard-coding them here lets the two drift apart. The error codes should come from the project's shared error-code definitions by name. Callers and logs must keep getting exactly the same codes as today.

Today ConnectionFactory throws DatabaseException with literal integers. If the driver class cannot be loaded through Class.forName(SystemParam.getDatabaseDriverClass()), it throws 10202. If the configured type is not supported, it throws 10203 with the message "not support this type[...] database connection!". Every SQLException caught in the statement, query, procedure and batch helpers is logged and rethrown as 10204. That code appears in many catch blocks, including the one that rolls back and later restores auto-commit in its finally block. The numbers carry no meaning in the source.

The project already has a central place for error codes, SystemError in com.platform.ecif.common.err. Other modules are moving to it at the same time. MessageUtil and TestTraversalMap are replacing 11012 with SystemError.ERROR_MESSAGE_ERROR_STRUCT, and ReturnProducer is switching its 0/1/2 cases to QueueParam constants. I'll do the same here. I'll import SystemError and use ERROR_DATABASE_DRIVER_CLASS_NOT_FOUND, ERROR_DATABASE_NOT_SUPPORT_DB and ERROR_DATABASE_PROCESS_ERROR in place of 10202, 10203 and 10204.

I could declare private static finals inside ConnectionFactory, but that would just make another local copy of the codes. The point is one shared source of truth, so I'll reference SystemError directly. I'm not changing control flow. The messages, the log.error calls, the rollback and auto-commit handling, and the close(conn, st, rs) cleanup all stay as they are. Only the code argument is replaced.

The main risk is value drift. Each SystemError constant has to equal the literal it replaces, or callers that compare codes will behave differently. I still need to open SystemError and confirm that DRIVER_CLASS_NOT_FOUND is 10202, NOT_SUPPORT_DB is 10203 and PROCESS_ERROR is 10204. The constants also need to be ints compatible with the DatabaseException(int, Throwable) and (int, String) constructors. I should also search the rest of the project for other literal 102xx codes to convert or leave with the same meaning.

For tests, the behaviour to pin down is that an unknown database type makes getConnection throw DatabaseException with code 10203 and the same message. A forced SQLException in one of the helpers should surface as code 10204. A test asserting the constant values equal the old literals would guard against anyone renumbering SystemError later.